Loading tile admin tasks from the database breaks when one row in the tasks table has no zoom levels. That row's null zoom-level array is dereferenced, so the other saved tasks, including stopped ones that should be resumable, can fail to load. Such rows should be skipped or tolerated, and every valid task after them should still load.

When DBAdminTaskUtil reads the task rows, it calls getArray() on the Array it gets from column 7 without checking it first. A row whose zoom levels are null therefore throws before the existing null check on zoomLevelObjArray can run. I'll guard the Array itself so that a null column gives a null BigDecimal array, and let the existing logic leave zoomLevels null for that row. I am not going to wrap the whole load in a broad catch, because that would hide real SQL errors. I also need to look at whether the loader then skips a task with null zoom levels, since the test relies on that. While I'm in this class, the statements in the insert, update and delete paths should be closed in finally blocks, not only on the success path.

The test in TileAdminTaskTest pins down the behaviour. After inserting the stopped task, it adds a raw row through DSUtil.getDBConnection("demo", null) with id 0, submitted_by set to TileAdminTask.submittedBy, cached map DEMO_MAP_JPG, type PREFETCH, status WAITING and no zoom levels. It then calls TileAdminTaskManager.loadTasks() and checks that the stopped task can still be fetched with getTask.